Several identifiers in the app are misspelled. Examples are the Gmail type constant in the email setup screen, the SMTP parameters used to build the email SMS command, a camera-number parameter, a send-type flag and a dialog option. The misspellings make the code harder to read and search. Every one of them should be correctly spelled and clearly named, with behavior left exactly as it is.

In the email setup activity, the Gmail option is keyed by a private constant, `TYPE_GAMIL` (value 1). It appears in three places. It is the case that checks `rbGmail` when the saved type is restored. It is assigned to `mEmailType` when the Gmail radio button is chosen. It is also the switch case that fills in smtp.gmail.com, port 465 and SSL. Nothing is broken functionally, but "GAMIL" is a typo and sits next to correctly spelled `TYPE_OTHER` and `TYPE_OUTLOOK`. I'll rename it to `TYPE_GMAIL` and update all three uses. I keep the value 1 so that any stored email type still maps to Gmail. Because the constant is private, nothing outside this class needs updating.

The same cleanup covers other files. In `SmsCodes.setEmailArgs`, `stmp`/`stmpPort` become `smtp`/`smtpPort`, and the `#26#` message format stays identical. In `SmsSender.sendSms`, `flg` becomes `type`, along with its doc comment. In `CamArgsHelper`, `canNum` becomes `camNum`, including the javadoc. In `ProgressDialogUtil.show`, `otoCancelable` becomes `canceledOnTouchOutside`, matching the setter it feeds. These are pure renames, so behavior is unchanged. A test should confirm that choosing Gmail still yields smtp.gmail.com, port 465 with SSL. It should also confirm that the `setEmailArgs` output string is byte-identical for the same inputs.